The home screen fetches its data twice as it opens, once on resume and again on connecting. When an update is available, the "更新提示" prompt is built more than once and can stack. The home should load once, so only one update prompt ever appears. The recommend tab's navigation menu should lay out its four cells side by side, as the home does, rather than in the current arrangement. On the splash, tapping skip should move on exactly once, even when the startup picture finishes loading afterwards. Duplicate screens and dialogs confuse users and make the app feel broken.

The test helper `openHome` currently works around the double load. Its comment says the home asks for its data on resume and again on connecting. It waits for the `Content` list to fill, settles 300 ms, then waits again so both answers are let in. The update-prompt test only checks that a latest alert dialog exists and has the right title, so a second prompt would pass unnoticed. I still need to look at where the home triggers its request from both paths and keep one trigger, probably by guarding against a load already in flight or already done. With that in place, `openHome` can drop the settle and second wait. A single wait for the list is enough.

The update test should pin the behaviour down. After the prompt appears, I settle 500 ms so any late second response has time to land. Then I assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That fails loudly if the double load returns.

For the recommend tab, `HomeRecommendFragment` binds the nav items to `binding.recyclerView` and gets a four-column `GridLayoutManager` before binding. The test currently waits for a child count greater than zero. I tighten it to wait for exactly four children, matching the four nav cells. This assumes the nav data holds four items. If the menu ever grows, the assertion must change with it.

The splash has the same class of bug. A skip tap and a late-arriving picture can each lead on. The new start test taps skip and expects `GuidePagerAty` as the next activity. It then advances the clock until the picture is a `BitmapDrawable`, advances six more seconds, and asserts that no further activity was started.